The order module is full of bare magic numbers. Bus message codes 333 and 444, order states 1, 2 and 7, shop types 3, 4, 6 and 7, and the divider orientation 1 are all written as literals. Some parameter names, such as actionType and the OrderContract signatures, also no longer match what is actually passed. This makes the code hard to read and easy to get wrong. The code should name these values meaningfully without changing any behaviour.

In the order list fragment, the adapter's action callback hands its first argument to the presenter as `actionType`. The presenter's `handleOrderAction`, however, treats that value as the order's state (unpaid, paid, complete). The RxBus subscriber reloads the list when the message type is 333 or 444. The divider decoration is built with a bare 1. None of these literals says what it means. The bus codes are shared with other senders, such as the free-price interceptor that posts 333 after a successful free order, so a typo on either side would silently break the reload.

I'll rename the callback parameter to `orderState` so it matches the presenter and contract. I'll compare against `RxOrderMessage.BUY_SUCCESS` and `RECEIVE_ORDER` rather than the raw codes. Those constants probably need to be added to `RxOrderMessage`, and their values must equal 333 and 444 exactly. For the decoration I'll pass `LinearLayoutManager.VERTICAL`, which is 1, so the divider is unchanged, and CouponFragment gets the same treatment. The presenter and interceptor get matching named constants in `OrderConstant` and `CommonConstant`, which I still need to check or add. This is a pure rename, so a test should confirm that a bus message with each constant still triggers `initData` while other types do not, and that each constant's value equals the literal it replaces.